In the new lease flow, when a tenant uploads a document photo before choosing its expiry date, the uploaded document's details show "null" next to "Expiry date:". This happens whenever no expiry is on record or picked yet. A user should never see the word "null". Until a date is chosen the expiry label should show no value. Once the user picks the date afterwards, the line should show that date in the usual format. The lease test should also cover this order: photographing the document first and picking the expiry after.

The document page in the new lease stepper binds the upload's detail line to NewLeaseUploadDocModel.getDocDetailExpireDate(), and that getter returns the field as it is. The field stays null until the user picks an expiry or one is on record. So if the photo is uploaded first, the download view appears with "Expiry date: " followed by the string "null". The existing test, fillDocument, always picks the expiry before calling takePhoto. That ordering is why the case never showed up.

The fix I prefer is in the getter: return an empty string when the field is null. An alternative is handling null in the layout's binding expression, perhaps with a null-coalescing operator. That would fix only one place, while the getter is what every consumer reads, so a blank value there covers them all. I'll leave the setter and the stored field alone. Other code may check whether the expiry is set, and it still needs a look in case anything compares the getter's result to null. If such a check relies on the getter, it would now treat "" as present, so I want to confirm validation reads the field or handles empty strings.

For the test I'll give fillDocument an expiryLast flag. When the flag is set, the expiry pick is skipped before the photo. After the upload has landed and the download view shows, the test reads the page texts. It asserts they contain "|Expiry date: |", an empty value, and no "null" anywhere. Then it picks the expiry through the same dates row, executes pending bindings, and lets the existing assertion check the formatted "dd MMM yyyy" date. That also proves the line updates after the upload instead of freezing at its empty state.

Edge cases: the pre-photo pick is now guarded by expiry != null && !expiryLast. The post-upload branch calls pickDate with expiry unconditionally. So expiryLast assumes a non-null expiry, which holds at the only call site using it. When the expiry is already on record, the line shows the recorded date and the empty case doesn't arise. The number field logic and the upload count wait are unchanged.

Call sites: all three fillDocument calls need the new argument. I'll set it only for the visa page, position 1, which is single-sided. That way the Emirates ID and passport keep exercising the original order and the visa exercises the new one within the same run. The later assertions, on screen 7 and three docs, stay as they are.